In the discussion detail list, a like whose answer arrives after its row has been recycled for another reply marks that other reply as liked. It also overwrites the other reply's count. Each like should show only on its own reply, and a recycled row should stay usable.

The like callbacks in DiscussDetailListAdapter capture the holder. In onSuccess they select itvLike and write the new count into tvCommentLikeNum, and onError re-enables the button. ListView reuses convertView, so by the time the answer comes back the holder may be bound to a different reply. That reply then shows a like and a count it does not have. The button stays disabled after the click until the call finishes, and that state also carries over into the recycled row. I tag itvLike with its reply whenever the row is bound, and I re-enable the button at bind time. The success callback still updates the reply bean in every case. They touch the views only while the tag is still that reply, so the reply shows its like correctly when it is bound again.

The test pins this down with a doubled list. It clicks row 0, then rebinds that view to position 2 and checks that the button is enabled. After the bean gains a like count, the row must still be unselected with "0". Rebinding position 0 must then show the row selected with "1", and the server must have counted one like for 901.